The app still relies on the SmartRefreshLayout helper under the old `com.scwang.smartrefresh` package to convert dp to px. This blocks moving to the newer SmartRefreshLayout package layout, because the old helper goes away there. Screens should keep the same sizes as now: the 70dp delete button on the water-reminder settings screen, the 300dp time picker, and the fixed-width pager tabs elsewhere. They should do so without depending on the old package.

In the drink-water tips settings activity, `DensityUtil.dp2px` from `com.scwang.smartrefresh.layout.util` sizes two things. One is the swipe-menu delete item, which is 70dp wide and takes its height from `width`. The other is the "添加提醒" `TimePicker`, which is 300dp wide. Many other activities use the same helper for their indicator title widths, such as 76dp and 70dp. Once the dependency moves to the `com.scwang.smart.refresh` artifacts, that class is no longer available, so these files need a replacement. The new package's `SmartUtil` exposes a static `dp2px(float)` with the same intent. Switching the import and the call sites is the smallest change that keeps every pixel value as it was.

I could write a local dp helper in the project instead. However, the call sites already lean on the refresh library, so mirroring its new utility keeps this a mechanical rename. I still need to confirm that `SmartUtil.dp2px` rounds the same way as the old helper, or widths could drift by a pixel. Other files not touched here need a search for leftover `smartrefresh` imports. A quick check should confirm the delete button and picker render at their previous sizes on a high-density device.